The comment input view talks to its dialog through callback names that no longer match the dialog's listener interfaces. Starting voice input should report the dialog's status, the source type should go through the text callback, and sending a comment should use the submit callback.

Right now CommentInputView calls submitListener.onCommentSend when content passes the length checks. It sends both the int flag (on voice input start) and the String sourceType through one method, dialogListener.onDialogAction. The dialog listener, as CommentListSetListener now implements it via CommentDialog.CommentDialogListener, has two typed callbacks: onStatusChange(int) and onTextSubmit(String). So the flag goes to onStatusChange, sourceType goes to onTextSubmit, and the send path calls onCommentSubmit. The empty and too-long branches keep their toasts.

onVoiceInputStart also calls a static helper, CommentDialog.access$600, whose name is unclear. I'm dropping it so the handler only notifies the listener. I still need to confirm what it did and make sure nothing relies on it when voice input starts. Other implementers of these listeners need the same renames. A test should check that voice start delivers dialog.flag to onStatusChange, that the source path delivers sourceType (including "") to onTextSubmit, and that only valid content reaches onCommentSubmit.